In the my-videos list, pull-to-refresh empties the list but the screen keeps showing the old rows until a reply arrives. If that reply fails, stale rows stay on screen. A failed load-more also skips a page, because the page number stays advanced, so the next pull asks for the wrong page. Parse failures give the user no message at all. Refresh should clear the screen at once, a failed load-more should be retried for the same page, and any failure should tell the user.

Right now onRefresh sets page to 1 and calls data.clear(), but it never tells myVideoAdapter. The RecyclerView keeps drawing rows whose backing list is empty, and only a successful response fixes that. onLoadMore does page++ before calling initContent, and none of the failure paths undo it: not a non-1 code, not an exception during parsing (the catch block is empty), and not onError. So after one failure the next load-more jumps a page ahead.

I'll call myVideoAdapter.notifyDataSetChanged() right after clearing in onRefresh, so a failed refresh leaves nothing stale. I'll add page-- to all three failure paths. I'll put the decrement there, not move the increment into the success branch, because the request already sends the incremented number. On refresh the decrement takes page from 1 to 0, and that is harmless because the next refresh or load-more resets or re-increments it. The catch block also gets a "加载失败" toast. MyPreviewActivity needs the same treatment.

Tests should check two things. After a malformed reply on load-more, the item count stays at 10, and a second pull loads the page that was missed. After a failed refresh, no child rows remain and the toast shows.